Sharing to QQ from the share panel does not complete properly: the panel closes as soon as the QQ share starts, so QQ's callback and its onActivityResult never reach the activity that started the share. QQ sharing should behave like Weibo, with the panel kept open until the result comes back. Starting a QQ or Weibo share with no content should do nothing.

Right now onClick calls onShareToQQ() and then finish() straight away. The comment there already says Weibo stays open because its callback and onActivityResult come back through this activity. QQ depends on the same path: onShareToQQ builds a BaseUiListener that presumably receives the result through onActivityResult. When the activity finishes right after starting the share, that listener has no live host. The fix is to drop the finish() after the QQ share and update the comment so QQ is grouped with Weibo. WeChat and Moments keep closing right away. I won't try to finish the activity from inside the listener callbacks here; whether BaseUiListener or onActivityResult closes the panel after the result still needs a look.

Because the panel now stays open, a user could tap QQ or Weibo while shareable is null. Both onShareToQQ and onShareToSinaWeibo should return early in that case rather than build a bundle or ShareAction. A test should check that the activity stays open after a QQ tap, that the QQ result is delivered, and that both methods do nothing when shareable is null.